The search blog results screen drives its SmartRefreshLayout through cryptic single-letter calls, J(...) and M(...), which nobody can read or check against the library's documented API. They should become readable named calls with the same behaviour, so the load-more and no-more-data logic is clear and maintainable.

In SearchBlogFragment, the showNoMatch observer sets the empty layout and calls refresh_blog.J(false) when the value is true, and calls J(true) otherwise. The hasData observer calls refresh_blog.M(it == true), so null counts as false. From the way the other search fragments and ThemeActivity use them, J toggles load-more and M sets the no-more-data state. The fix is to call the SmartRefreshLayout methods by their real names: setEnableLoadMore and setNoMoreData.

I am only renaming the calls. The arguments stay exactly as they are, so the true/else branches and the null-as-false handling keep their behaviour. SearchFileFragment, SearchCourseFragment, ThemeActivity and RefreshFootView need the same treatment so the project consistently uses the named SmartRefreshLayout API. The rest of the project probably still needs a check for leftover letter-named calls. A test should confirm that a no-match result turns load-more off and that hasData being null leaves no-more-data false.